The device manager listener callbacks in SZZTApplication name their integer parameter `EventID`. Java style expects lowercase camelCase for parameters, and the capitalised name reads like a type or a constant. That is confusing next to the real `EVENT_SERVICE_*` constants it is compared against. The parameter should be renamed to a conventional local name in both callbacks, with no change in behaviour.

The anonymous DeviceManagerListener overrides two callbacks, serviceEventNotify and deviceEventNotify. Each takes an int named EventID. serviceEventNotify compares it against EVENT_SERVICE_CONNECTED, EVENT_SERVICE_VERSION_NOT_COMPATABLE and EVENT_SERVICE_DISCONNECTED, and depending on the match it sends a broadcast, shows a toast, or broadcasts and restarts the manager. deviceEventNotify ignores the value and returns 0. The only problem is the parameter's name. It starts with an uppercase letter, which breaks naming conventions and makes it look like a class or constant sitting beside the real constants. I'll rename it to `event` in both methods. That is short, lowercase, and matches what the value represents.

This is purely cosmetic. Parameter names aren't part of a Java override signature, so the interface in DeviceManager doesn't need to change. The final modifier on serviceEventNotify's parameter stays. Every use inside serviceEventNotify has to be updated so nothing still refers to the old name. The VERSION_NOT_COMPATABLE misspelling belongs to the constant, so I'll leave it alone here. No new test is really needed. A successful compile and unchanged connect and disconnect broadcast behaviour are enough.